The service-lookup helper in TrihedronService is hard to read because its local names are confusing and sometimes say the opposite of what they hold. The static cache is called `mapping`, collections are named `ts`, single providers are named `services`, and a ServiceLoader is called `service` or `load`. Anyone maintaining this code has to stop and work out what each variable really is. Please rename things so each name says what it holds. The behaviour must not change: same caching, same locking, same lookup order, same exception.

Right now `load` calls `loadServices`, loops over the result, and returns the first element. If there is none, it throws ServiceNotFoundException. `loadServices` gets a ServiceLoader from `loadServiceLoader` and copies every provider into an ArrayList. `loadServiceLoader` locks on a static ConcurrentHashMap. It creates and stores `ServiceLoader.load(clazz)` when the class has no entry, and otherwise casts and returns the cached loader. The logic is fine. What misleads readers is the naming. The map is called `mapping`, which says nothing about what it maps to. A single provider is called `services`. The list of providers is `ts`. The ServiceLoader goes by `service` in one method and `load` in another, and `load` also clashes with both the public method name and the static factory.

I'll rename the map to `loaders`, since it holds one ServiceLoader per class. Every ServiceLoader local becomes `loader`. Provider lists become `services` and single providers become `service`. I'm keeping this to renames only. The synchronized methods, the nested `synchronized` block on the map, and the containsKey-then-put sequence all stay as they are, even though the locking is redundant. Changing concurrency or restructuring `load` into something like an iterator lookup would be a separate change with its own risk.

Every rename is private or local, so no callers need to change. The public signatures of `load` and `loadServices` stay the same. A test should still confirm that repeated `load` calls for the same class return the same provider instance, and that a class with no providers throws ServiceNotFoundException.